The view holder for voice permission rows only accepts a MutableList of payloads. Callers that hold a read-only List, such as adapters passing RecyclerView payloads or code written in Kotlin, cannot pass it without converting or casting first. The bind API should accept any list of payloads. It only reads them, so callers should not have to give mutable access.

VoicePermissionRowViewHolder.bind(model, payloads) does a full bind when payloads is empty. That full bind attaches the switch click listener. Otherwise it goes to bindChanged, which iterates the payloads and skips any it does not recognise. Neither function adds to or removes from the list. The MutableList<Any> parameter type therefore claims a capability it never uses, and it blocks callers whose payloads are typed as a read-only List. I will widen both signatures to List<Any>. I will keep the default of mutableListOf(), because it is still a valid List, so existing callers that omit the argument or pass a MutableList keep compiling unchanged. The class comment quotes the signature and needs updating so it stays accurate. The participant view holder has the same pattern and gets the same widening.

Nothing about behaviour changes. An empty list still means a full bind with the listener attached, and unrecognised payloads are still ignored. There is one edge case: any caller that relied on a MutableList coming back through this path would need a look, but bind never returns the list. A test should check that a read-only list reaches bindChanged and updates only the switch. It should also check that an empty list still triggers a full bind and attaches the click listener.